The LCMS connector's parameter generators write JSON through a writer type whose class and method names are unreadable (e_2 with calls like a(), b(), c(), d()). This makes the code hard to follow and maintain. The generators should use Jackson's JsonGenerator API directly, with clearly named calls, and produce the same output.

In LongParamGenerator, writeOut takes an e_2 and calls aWriter.a(key) and then aWriter.a(value). The names do not say which call writes a field name and which writes a long. The ParamGenerator interface, the other generators and ParamGeneratorUtils are all moving to Jackson's JsonGenerator, so this class has to follow or it will no longer compile against the interface. Here, a(key) maps to writeFieldName(key) and a(value) maps to writeNumber(value). Because value is a long, overload resolution picks writeNumber(long). The order stays the same: key first, then value. The comment already says zero and negative values pass through with no range check, and that stays true.

The import of e_2 has to be replaced with com.fasterxml.jackson.core.JsonGenerator. A test should write a LongParamGenerator inside an object using a real JsonFactory and check the exact JSON for a positive, a zero and a negative value.